In CloudPushService's offline-message callback, the parsed OfflineMessageResp is held in a local called `obj`. The handler Message also has a field named `obj`, so the line that assigns one to the other is confusing to read. Rename the local for clarity, with no change in behaviour.

Right now onOfflineMsg parses the JSON into an OfflineMessageResp local named obj. It returns early if that is null or its message id list is null or empty. Otherwise it sets the device token from CommonUtil.getDeviceToken(mContext), obtains a Message from handler, sets message.obj to the response, sets what to WHAT_NOTIFICATION_OFFLINE_MSG and sends it. Nothing is wrong with the logic. The trouble is the name: "message.obj = obj" makes the reader stop and work out which obj is which, because the android Message field and the local share a name.

I'll rename the local to resp, which matches the type name, and touch every use inside the method: the null and empty checks, setDeviceToken, and the assignment to message.obj. The local is scoped to this method, so nothing else needs to change. Since the behaviour stays the same, the only check is that it still compiles and that offline messages still reach the handler as before.